The print job class in emo.file.print is named ComboRenderer, but it drives printing, print preview and PDF export, not combo box rendering. The misleading name confuses anyone reading the print dialogs or menu handlers. It should be renamed to describe what it does, with behaviour unchanged.

Today OnlineMenuHandler builds a ComboRenderer from context and context.viewMode when actionArg is 2 or 3. It calls run with PrintSetupConstants.primaryMode or secondaryMode. Elsewhere the same class is held as printContext, printSession, printManager and exportTask by the print dialogs and the PDF export progress dialog. Preview and print settings code also use its static helpers such as getZoomPercent, encodePrinterData and checkSupported. So the class is a document print job, and "ComboRenderer" suggests a UI cell renderer. I am choosing a pure rename to DocumentPrintJob over adding a wrapper or alias, because keeping two names would keep the confusion alive.

The rename touches every importer and caller: this handler's import and both constructor calls, the dialogs' fields and constructor parameters, PrintSettingsHandler, and PrintPreviewHelper. Files in the same package may use the name without importing it, so I still need to search for them. There is no logic change, so compiling the whole project is the main check. A test should confirm that menu actions 2 and 3 still call run with the same modes.